When an OAuth call needs a logout, the callback that fires after logout finishes builds a CriticalAuthError with unexplained trailing arguments: a magic 12 and nulls. It also relies on a callback interface and relay API that the auth error handler no longer uses. The logout-required path should plug into the RxJava-based handler and store a plain LOGOUT error with empty redirect and payload values.

Today LogoutRequiredRunnable implements callbacks.Procedure. Its run() reads criticalAuthErrors from the CriticalAuthErrorHandler. It then builds a CriticalAuthError from the error's reason, the LOGOUT type, two nulls, the number 12 and another null, and pushes it with relay.accept. The handler is moving to io.reactivex: it observes logoutService.logout on Schedulers.io() and passes this object to rxBinder.bindStream. That stream probably expects io.reactivex.functions.Action, so I make the class implement Action. Action's run() matches the signature the class already has.

The handler now writes to criticalAuthErrors with setValue. It also exposes the field as a @JvmField so Java can read it directly, so I call relay.setValue here as well. I construct the error with the four-argument form, reason, LOGOUT, "" and "". That leaves no nulls and no unexplained 12 in the stored value. I still need to check that CriticalAuthError has this four-argument constructor and that consumers treat empty strings like absent values. A test should confirm that after logout completes, the stored error has the input reason, the LOGOUT type, and empty redirect uri and payload.